The emoji check and the emoji stripping treat every character at or above U+1F000 as an emoji. That includes supplementary-plane characters that are not emoji at all, such as rare CJK ideographs. Text containing them is wrongly flagged as having emoji, and those characters get deleted. Only real emoji ranges should be affected.

Both the detection method and deleteEmojiChars use the same predicate. It treats a code point as an emoji if it is at least 0x1F000, or if it falls in 0x2600–0x27BF. The first test has no upper bound, so it also matches everything in planes 2 and above. Those planes hold CJK Extension B and later ideographs, tags and private-use characters. That over-matching is the bug: names or text using rare Han characters would be reported as containing emoji and would be mangled by the stripper.

I'll cap the range at 0x1FFFF so it covers only the rest of plane 1 from 0x1F000. That still catches the emoji, symbol and pictograph blocks there, and it is the minimal fix. A finer enumeration of blocks would be a bigger change in behavior. I'm not pulling the predicate into a shared helper, because both places only need the same edit. Tests should check that a plane-2 ideograph such as U+20000 is neither flagged nor removed, that U+1F600 and U+2600 still are, and that null handling stays the same.